Turning API strings into a sport or a content type happens in several different ways across the codebase, under names like fromString, parse and fromValue, and the fallback defaults go by different names too. This makes behaviour hard to predict and hard to maintain. Every caller should go through one consistent conversion path, including the multiplayer event's conversion to a training state.

Today MultiplayerEvent.toTrainingState maps its raw sport with JalriliaSport.fromString(string = sport) and its videoType with ContentType.fromString(defaultType = ContentType.defaultType, string = videoType). Other places do the same job in other ways. The challenge repository calls ContentType.parse and JalriliaSport.parse, the discovery repository calls ContentType.fromValue and JalriliaSport.Companion.fromValue, and Event calls JalriliaSport.fromString. Because of all these entry points, it is unclear whether they handle unknown or empty strings the same way.

I am settling on JalriliaSport.fromApiName for sport and a shared ContentTypeParser.parseContentType(value, fallback) for content type. The fallback is an explicit argument because callers differ: this one keeps ContentType.defaultType, while discovery will use SCENIC. Here that means importing unnamed.ContentTypeParser and switching both calls. The DEFAULT constants also become defaultSport, defaultType and defaultContent across nav args and state classes, and any remaining callers still need a look. Tests should check that an unknown sport string still gives some sport, and that an unknown videoType resolves to ContentType.defaultType in the resulting TrainingState.